Our view models wrap their one-shot LiveData values in a wrapper called Event2 from app.common.livedata. It should be the plain Event type instead. The quick-zone buy flow in the fiat module still emits Event2 for its refresh, pair/triple error and order-result signals. All of these should move to Event. The fiat, user and trading modules and the data-binding code must agree on one wrapper type, or they won't compile together.

The quickZoneBuyPay extension on QuickZoneIWantToBuyViewModel posts several events. On error code 70202 it sets refreshEventLiveData. On 70205/70206 it sets pairEventLiveData when the error params have one entry, or tripleEventLiveData when they have two. On success it launches FirstChargeInfoCoroutine and sets pairResultLiveData. Each of these is constructed as Event2(...). The view model itself is having its MutableLiveData fields retyped to Event<...>, so these assignments would no longer type-check. The fix is to import app.common.livedata.Event and construct Event(...) at the same call sites. The payloads, the error-code branching and the p.size checks stay as they are.

I'm doing a straight substitution rather than keeping Event2 as an alias. Mixing the two names across view models, observers and the Java binding (MFiatDialogBuyBindingImpl uses new Event<>(...)) would just prolong the inconsistency. One thing to confirm: Event should expose the same consume-once accessor that observers currently call on Event2. If it doesn't, fragments observing these LiveData fields will need updating too, and I still need to check them. A reasonable test posts a 70202 error and checks that refreshEventLiveData yields a single Event that is handled only once. It should also check that a one-param and a two-param 70205 error route to the pair and triple LiveData respectively.